Base screens and related adapters still use the old CoreTaborClient and ProfileData types from ru.dalmenix.client and ru.dalmenix.structures. These classes now belong under the search2 packages. The fragment base class should point at those locations so it stays consistent with the activity base and the rest of the app.

The fragment counterpart of CoreActivity imports CoreTaborClient from ru.dalmenix.client and ProfileData from ru.dalmenix.structures. Both types now live under ru.dalmenix.search2, in the client and data subpackages. The fix here is to repoint those two imports. TaborError, TaborCommand, CredentialsData and ProfileDataRepository keep their current packages.

I am doing this across several classes at once, not leaving shims behind. The activity base gets the same two import swaps, and a pagination helper and a view holder that uses ProfileData get the one swap each needs, so nothing is left mixing old and new types. Mixing them would risk a type mismatch wherever a ProfileData is passed between classes. One thing still needs a look: ProfileDataRepository stays in the old package, so its signatures probably have to hand back the search2 ProfileData, or these classes stop compiling. I also need to check that no other file keeps the old imports. The main check is a clean build, plus a quick run through the fragment screens to confirm they still receive the profile data.